The auto-shrinking text in the emergency item view can get stuck. When a piece of text never fits on one line, the size keeps stepping down toward zero or below, and the view may stay hidden and keep re-laying itself out. The text should still shrink to fit when it can, but it must stop at a small positive size, settle, and then be shown.

Today autoShrinkText hides the TextView as INVISIBLE and registers a global layout listener. On each pass, if getLineCount() is greater than 1, it lowers currentSize by 0.5f and calls setTextSize in pixels. That call triggers another layout pass, so the listener runs again. The only way out is a pass that reports at most one line, which then removes the listener and presumably makes the view visible. If the text cannot fit on one line at any size, for example a long unbreakable word or a very narrow width, nothing stops the decrement. The size goes to zero and then negative, and the layout passes never end, so the view is probably never revealed.

The smallest fix is to add a floor to that same condition. I only shrink again while currentSize is greater than 0.5f, so one more step still leaves a positive size. Otherwise I take the existing else branch, so the exit path that removes the listener and reveals the view stays the same. I prefer this to a maximum iteration count, because the size itself is the quantity that must stay valid.

I also update all three comments, the two in the helper and the one where htmlTextView calls it, so they mention the new way out. A test should pin down three things with text that cannot fit. The listener gets removed, the view becomes visible, and the final size stays positive. Text that fits on one line should still stop as soon as it reports one line.